Several test classes (FreeFightViewTest, EditViewTest, EditPhotoTest) each carry their own copy of the same one-step touch drag: down, move, up. I want one shared drag in the common test support so the gesture is defined once and cannot drift between tests.

Today FreeFightViewTest's private drag builds three MotionEvents with MotionEvent.obtain at times 0, 5 and 9. It sends ACTION_DOWN at (x, y), then ACTION_MOVE and ACTION_UP at (x + dx, y + dy), all through dispatchTouchEvent on the view. EditViewTest does the same on its box, and EditPhotoTest keeps a static copy taking a View. I'm moving that body into TestSupport as a public static drag(View, x, y, dx, dy), since TestSupport is already the shared helper FreeFightViewTest and EditPhotoTest import. I keep the timestamps and coordinates the same, so no assertion should shift.

In FreeFightViewTest I keep the private drag(x, y, dx, dy) wrapper and have it delegate. That way the call sites stay short and still target v. The MotionEvent import becomes unused there and goes. EditViewTest's wrapper still calls layout() after the gesture. EditPhotoTest's call sites switch to TestSupport.drag, and its now-unused MotionEvent import goes too. The existing drag-based assertions are what confirm the behaviour is unchanged.